The Hilt fragment base classes override getDefaultViewModelProviderFactory, but they declare its return type with a local project class instead of the AndroidX lifecycle ViewModelProvider.Factory. That is the type the framework and the wrapping factory code expect. These overrides should return the real AndroidX type, so the override matches its supertype and the fragments build cleanly.

Right now Hilt_BiometricRegisterFromSettingsFragment imports o.ViewModelProvider and declares getDefaultViewModelProviderFactory as returning o.ViewModelProvider.Factory. The base Fragment method this overrides probably returns androidx.lifecycle.ViewModelProvider.Factory, and DefaultViewModelFactories.getFragmentFactory takes super's factory as its delegate. It is unclear whether the o. type is related to the AndroidX one at all. If it is not, the override's return type is incompatible, or the value passed back through super is the wrong type. The same mismatch shows up across sibling fragments under names such as ViewModelFactories.Factory and ModelProvider.Factory, so I am fixing it in all of them.

In this file I drop the o.ViewModelProvider import and write the fully qualified androidx.lifecycle.ViewModelProvider.Factory as the return type. I qualify the name rather than import it because some of these files may still use the o. name elsewhere, so a direct import could clash. The method body and the delegate comment stay as they are. I still need to check that DefaultViewModelFactories.getFragmentFactory returns the AndroidX Factory type. A compile of every affected fragment is the real check. A test could resolve a view model through the default factory to confirm the delegation still works.